The order-detail view binding in OrderBean_ looks up each view by a hard-coded numeric resource id such as 2131034234, not by its R.id name. Those numbers only match the current build of the resource table. Adding, removing or renaming any id in the layouts can shift them, and then every lookup silently binds the wrong view or returns null. The bindings should refer to the named resource ids so they stay correct when resources change and a reader can see which widget each field is bound to. Behaviour at runtime should otherwise stay the same.

Right now onViewChanged in OrderBean_ fills twenty fields with view.findViewById and a raw integer each time: statusText, repayButton, addressText, the price and discount texts, listView, scrollView, buttonLayout and the rest. After that it attaches click listeners, such as RepayClickListener on repayButton, but only when the view was found. Because the ids are bare numbers, the file quietly depends on the numbering aapt happened to produce. As soon as the resource table changes, a wrong number either comes back null, so the listener is skipped and the field stays empty, or it finds some unrelated view, which is either bound silently or makes the cast throw a ClassCastException. Neither failure says which binding broke.

The fix is to use the R.id constants and import com.app.cornerstore.R. To do that, I need to map each number to its symbolic id. The parent class OrderBean is the authority here: it declares the same fields with @ViewById, and I am converting those annotations to named ids in the same pass. So 2131034233 becomes R.id.detail_ordernum_tv for orderIdText, 2131034249 becomes R.id.detail_zhifu_bt for repayButton, and so on. It is important that the subclass and the annotations agree field by field. If they drift apart, the generated binding and the declared intent contradict each other. I am keeping the mapping exact even where the names look odd, such as detial_ordertime_tv for addTimeText, detail_totalsize_tv for discountText, and orderdetail_cancle_rl for a LinearLayout. Renaming resources is a separate job and would also touch the layout XML.

I could regenerate the class instead of hand-editing it, or move binding into OrderBean. Both would widen the change well beyond this fix. Swapping each literal for its constant keeps the compiled behaviour identical as long as the current R values equal the old literals. It also keeps the null-guarded listener wiring untouched. The same treatment applies to sibling classes that have the same pattern, namely CartListComponent_, OrderConfirmPage_ and CartService_, so the project stops mixing styles.

The edge case that matters is two ids that sit apart from the rest: 2131034399 and 2131034400 (discountText and originalPriceText). They fall outside the 2131034232 to 2131034249 run, so they probably come from an included layout. I need to check that detail_totalsize_tv and detail_allpeice_tv really resolve to those values and exist in the inflated hierarchy. I also need to check that every constant I reference is present in R. Otherwise the build fails, and a compile error at least points straight at the problem.

For testing, an instrumentation or Robolectric test should inflate the order-detail layout, run onViewChanged, and assert that each of the twenty fields is non-null and has the expected view type. It should also check that clicking repayButton and cancelButton reaches their listeners. A simple check that R.id.detail_state_tv equals 2131034234 in the current build confirms that the mapping did not change behaviour.